The main settings screen's callback interface has method names that read like fragment lifecycle hooks (attached, detached, resumed, paused, started, stopped, destroyed, created), but each one actually handles a click: the title bar's back button, the profile header, or one of the settings rows. Anyone reading the routing class assumes these fire on lifecycle events, and has to trace each one to learn which row opens which screen. The callback and its methods should be renamed so each says which click it handles. The routing and screens opened must not change. The fragment stack's push call should get a shorter name.

Today the settings activity hands its main fragment a SettingsFragmentListener that implements SettingsFragmentCallback. None of its eight methods does lifecycle work. onFragmentAttached calls activity.onBackPressed(). onFragmentDetached opens MyInfoFragment. onFragmentResumed opens the group list. onFragmentPaused opens the notification center. onFragmentStarted opens the user-level notification screen. onFragmentStopped opens SettingsDebugFragment. onFragmentDestroyed opens the password screen. onFragmentCreated starts the logout confirmation, and only does so if no logout task is already running on userSession. Every push goes through activity.fragmentStack.pushFragment with slide_to_left and slide_zoom_out.

The problem is the names, not the behaviour. A reader sees onFragmentPaused and expects pause handling, then finds it opens the notification center. This mismatch can send someone to the wrong method when they change a row, or lead them to hook real lifecycle logic into a click handler. I could document each method with a comment, but the misleading names would still show at every call site. So I am replacing the interface with one whose methods name what was clicked. There are methods for the left button and the profile header. The row methods are onGroupItemClick, onChannelItemClick, onNotiItemClick, onLinkItemClick, onAttachItemClick and onPreviewItemClick. The interface's doc comments tie each row method to its item id in SettingsItemClickListener, so the mapping can be looked up instead of traced.

The risk in a rename like this is getting a pairing wrong, since every method has the same signature and the compiler will accept any swap. I am moving each body unchanged onto the new name that matches the screen it opens. The old resumed body, which opens the group list, goes to onNotiItemClick. The old paused body, the notification center, goes to onChannelItemClick. The old started body, the user notification screen, goes to onGroupItemClick. Debug, password and logout go to the link, attach and preview methods. Back and profile header go to the two non-row methods. I need to check these against the interface's row comments one at a time. The logout guard on AsyncTaskUtils.isTaskRunning must stay exactly as it is, so a second tap does not show a second dialog.

Whoever calls these methods also has to change. That is probably SettingsFragment itself, or the item click listener that maps row ids to calls, and it still needs a look to confirm every id reaches the intended method. The stack rename from pushFragment to push touches every listener that opens a screen. That includes MyInfoListener, MyInfoBackListener, SettingsGroupListener, GroupSelectedListener and GroupMakeListener3. Animation arguments stay the same everywhere. The group listener interface gets a new name too, and a few other accessors change name at their call sites in the same pass. Those should also be pure renames with no change in what is read or written.

I am not adding a default or adapter class. There is a single implementor here, and empty defaults would hide a missing handler. I would rather a forgotten method fail to compile.

A test should pin the routing rather than the names. It should check each row id, the profile header and the left button. For each row id and the profile header, it should check the fragment type pushed and its listener. For the left button, it should check that the activity's back handling runs. It should also check the animation pair on each push. For logout, it should check that no dialog appears while a logout task is running and that one appears otherwise. Finally, it should check that the user-level notification screen receives the activity's shared notificationCallback, as group screens do.